When the exposure seek bar in pro mode fails to set a compensation value, the error path is broken. It looks up its message with an id-type resource (R.id.line3) instead of a string, so the user never sees a proper notice. The listener should also use the controller's exposure range type instead of the general camera capabilities type. A failed exposure change should show a readable "exposure failed" message.

Today the listener holds a CameraController.CameraCapabilities and computes the exposure as minExposure plus the seek bar progress, as the comment explains (a minimum of -3 with progress 4 gives +1). On a RuntimeException from setExposureCompensation it prints the stack trace and calls cameraEngine.log with LogLevel.ERROR. The message text comes from getString(R.id.line3). That id does not name a string, so the lookup probably throws a resource error or returns the wrong text inside the catch block. I am switching the field and constructor to CameraController.ExposureRange and reading its min. The offset arithmetic stays the same. The failure path will call cameraEngine.showMessage with LogLevel.logger and R.string.exposure_failed.

This touches other code. The caller that builds this listener must now pass an ExposureRange. The engine must expose showMessage. The strings resource needs exposure_failed. I still need to confirm LogLevel.logger exists and is the level I want. A test should check that progress 0 maps to the range's min. It should also check that a thrown RuntimeException shows the exposure_failed string and does not propagate out of onProgressChanged.